The applet code picks out the exit button by the bare index 0 into gameButtons. This happens both when the buttons are first made visible and when the button is moved along with the exit sign. Readers have to guess which button slot 0 is, and any reordering would break it quietly. The code should name the exit button explicitly.

After the four GameButtons are created, the code sets gameButtons[0].visible, and a comment says the other buttons switch on when the game is really over. Later, the sign-movement code pins gameButtons[0].x and .y to exitSignX + 18 and exitSignY + 21. Both places mean "the exit button", but only the literal 0 links them. The level editor is being cleaned up in the same spirit, with named constants such as RAIL_BASE and BAG replacing raw numbers.

I'll use a named index, BUTTON_EXIT. If it doesn't exist yet I'll define it as 0 next to the other game constants, and then use it at both sites. Its value must stay 0, because the button images are paired by i*2 and i*2 + 1 in the creation loop, so slot 0 has to keep getting the exit images. The behaviour stays the same. A quick check should confirm that only the exit button shows at start and that it follows the sign. Any other raw gameButtons indices, such as where the remaining buttons are activated, probably deserve named constants too and still need a look.